Every API request and response is logged in full, including headers and bodies, in every build. Release builds therefore write credentials, tokens and personal data to the device log. Full request logging is wanted only in debug builds, and nothing should be logged in release.

Right now DataMainModule builds the RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) unconditionally. Retrofit then logs every request and response with its headers and bodies, whatever the build type. Those bodies and headers carry credentials, tokens and personal data, so in a shipped app they end up in the log. The level should depend on the build. I'll pick it from BuildConfig.DEBUG: FULL when debugging, NONE otherwise. That keeps the logs we rely on while developing and stops release output.

I considered lowering the level to BASIC or HEADERS everywhere, but headers also carry tokens, and losing bodies in debug would hurt troubleshooting. The BuildConfig used has to be the app's own generated class. I still need to check the import resolves to the right package, because a library module's BuildConfig.DEBUG can be false even in a debug app build. The old comment should then describe the conditional. A test should pin that a release configuration yields LogLevel.NONE and a debug one yields FULL.